Paging on the news consultation screen gets stuck. If the server returns a full page with no next-page token, the list keeps offering "load more" and the next request is built from an empty token. If a load-more request fails, the footer spinner never stops because nothing ends it. If a load-more returns no items and no token, the whole screen switches to the empty state and hides items already on screen. The wanted behaviour is that a blank token always ends paging, a failed load-more ends cleanly, and an empty later page never replaces the loaded list.

Two callbacks feed this screen: one goes to showNewsData and one fills selectedAdapter with selectedList. When the token is blank, both paths check the page size. A page shorter than viewModel.getPageSize() calls finishLoadMoreWithNoMoreData(). A full page passes the blank token to viewModel.setPageNum. Past this check the token carries no information about whether more data exists, so a full last page leaves paging open with nothing to request. The check also leans on a `!!` that only holds because of an earlier isNullOrEmpty test. The fix is to treat a blank token alone as the end of data and call finishLoadMoreWithNoMoreData() whatever the page size. That also removes the `!!`.

In both onFailure-style branches, the refreshLayout is only reset when isRefreshing() is true; then it calls finishRefresh and showError. A failed load-more goes through no branch, so the footer stays in its loading state. I add an else that calls finishLoadMore(false). That marks the load as failed and keeps the list visible. I don't want showError here, because it would hide data the user already has. I still need to confirm that isRefreshing() and isLoading() on this refreshLayout behave as I expect, because these checks rely on them.

The empty-state check in the news onSuccess is the remaining piece. Today, no items plus a blank token calls showEmpty, even during a load-more. Adding `&& !mBinding.refreshLayout.isLoading()` sends that case to showNewsData instead. Judging from the `else if (adapter.data.isEmpty())` branch in it, showNewsData already handles an empty page against existing data. I'll update the comment so it mentions the load-more exception. The selected-list success path probably deserves the same review; I'll look at whether its empty handling already goes through its display method.

Tests should cover these cases. A full page with a blank token finishes with no more data and never calls setPageNum. A short page with a blank token does the same. A non-blank token still advances via setPageNum. A load-more failure calls finishLoadMore(false) and not showError. A refresh failure still shows the error. An empty load-more response with a blank token keeps the existing items and does not show the empty view. An empty first load still shows it.